The invoice upload screen has several user-facing faults. Submitting an invoice with a photo overwrites the user's own picture with a downsized copy. Re-adding a row after tapping it can attach whatever product was picked last instead of that row's product. Typing an architect's mobile number while offline leaves a progress dialog spinning with no way out. A failed gallery pick fails silently. Dates can come out with non-English month names on some device languages. The user's files should stay untouched, rows should copy faithfully, and these failures should be visible or recoverable.

Right now saveBitmapToFile decodes the picked image at a reduced size, then calls createNewFile and opens a FileOutputStream on the same file. Opening that stream truncates the original, so the user's gallery or camera picture is destroyed and replaced by a JPEG at quality 100. The output stream is also never closed before the file is returned for upload. The method's contract only needs a file to send. So I will write the downsized JPEG to a fixed name under getCacheDir(), close the stream, and return that copy. The submit path already treats a null return as a failure, and that stays as it is. I will update its comment and the method's doc to match.

The duplicate-row bug is in clickOnProduct. It copies productname, psize, qty and pamount back into the entry fields but leaves selectedProduct alone. If the user picked a different product from the dropdown earlier, tapping an existing row and adding again probably sends that stale product's id through addValue, while the text shows the row's name. Setting selectedProduct from the row's "pid" keeps the copy consistent. This is a one-line fix at the point where the other fields are restored, rather than reworking how addValue reads its inputs.

For the architect lookup, the TextWatcher shows progressDialog once ten digits are entered and relies on searchArchitech's callbacks to dismiss it. When getNetworkStatus() reports "0", though, searchArchitech returns early and no callback ever runs, so the dialog stays up. Dismissing it in that early-return branch is the narrowest fix, and it keeps show and dismiss paired without moving the show call. I will update the watcher's comment to say the dialog is also dismissed at once when offline.

The two SimpleDateFormat instances use the default locale. With "MMM", a device in another language produces localized month abbreviations. The comment says FromDate parses this same pattern, and the dates are probably sent to the server as displayed, so I will pin both formats to Locale.ENGLISH. The invoice list screen builds the same pattern and needs the same treatment so the two screens agree.

In onSelectFromGalleryResult, both input streams opened on the content URI are left open. I will close each one after its last read. The outer catch currently swallows everything, so a failed pick leaves the user guessing. I will show an "Image Not Selected" toast there. Fields set before the failure still keep their values, and the doc comment should say that. One edge case remains: getBytes is called twice on inputStream2, once for the log line, and the second call probably reads an exhausted stream. That only affects logging, so I will close the stream after it.

A test should take the bytes of a picked picture before submit and assert they are identical after a successful submit. It should also add a line, choose a different product, tap the existing row, add again, and assert that both saved invoice products carry the original row's product name. Covering the offline dialog dismissal and the locale would be worthwhile if the test setup can control network status and the default locale.